The profile screen's URL-edit cancel behaviour lives as an inner listener class inside the large profile fragment. It should become a standalone listener class that is handed the fragment. Pressing Cancel must still restore the read-only URL view and refresh the footer exactly as it does today.

Today, when the approve button is turned into a cancel button, it gets an inner, non-static CancelOnClickListener. Its onClick shows mUrlText, hides mUrlEditText and calls updateFooter(), reaching those through the implicit outer-instance reference. The ignore button becomes Save. I want this listener as its own class. That means the outer reference has to be explicit: I pass `this` into the constructor, and the listener calls back into the fragment through that reference. The new class name, with a dollar sign in it, is unusual and may confuse readers. I keep it anyway so it matches the class being introduced alongside.

Moving the class out means mUrlText, mUrlEditText and updateFooter() must be reachable from a separate class. Their current visibility still needs a look, and they may need to become package-private. The fragment and the listener probably need to live in the same package. Once the inner class is deleted, nothing else should refer to it, but I should check for other references. A test should press Cancel while in URL-edit mode and confirm three things: the plain URL text is visible again, the edit field is gone, and the footer is updated just as before.